DevicePreviewPresenter types its `startPreviewDisposable` field with the cryptic `qc.b_2`. Other classes use RxJava's `io.reactivex.disposables.Disposable` for the same role. The field should use the standard RxJava type, so the presenter reads clearly and matches the rest of the device module.

The presenter keeps a nullable `startPreviewDisposable` of type `b_2`, imported from `qc`. Across the other presenters and activities, the same `qc.b_2` appears as the argument of `onSubscribe` and as the type of stored subscription handles. Elsewhere it is being replaced by `io.reactivex.disposables.Disposable`. So `b_2` is probably just that interface under an unclear name. Swapping the import and the field type should not change behaviour. Whatever assigns or disposes the field should keep working, as long as the value it receives is a `Disposable`.

I am only touching the import and the declaration, not the start-preview logic. The unclear `io.reactivex.observers.e_2` import stays as it is for now. I still need to check every place that assigns or calls `dispose()` on this field so it compiles against the new type. Any view or caller that reads the field should be checked too. A compile of the module, plus a quick start/stop preview run, is enough to confirm nothing shifted.